Several repository methods that wrap network calls in SystemRepository still have placeholder parameter names such as param0, param1 and param6. Examples are systemFeedback, goPayWithAlipay, goPayWithWechat, getTangoList, changeTangoDraft and unCollectDrarolio. Callers cannot tell from the signature what to pass, whether that is an amount, a user id, a draft id or a search keyword. That makes mistakes easy and the code hard to review. The parameters should have names that say what they mean, and behaviour and the data sent to the server must stay exactly the same.

Each of these SystemRepository methods just forwards its arguments to mCommonClient or mDrarolioClient. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The trouble is the names: systemFeedback takes a long param6, the two pay methods take a String param0 before tangoId, getTangoList takes an Object param0 and a String param1, changeTangoDraft takes param0, and unCollectDrarolio takes param0. From what is passed in and which endpoint is hit, these are probably userId, amount, userId and keyword, draftId and drarolioId. I am inferring that from context, so I want to check each against a call site before I settle on the name.

This is a rename of Java parameters only. The @Field and @Query annotation strings on the CommonClient interface, such as "param0" and "param6", set the keys Retrofit puts on the wire. I must not touch them, or the request format changes. I rename the Java parameters in CommonClient to match, so the interface and repository read the same way. I do not check whether the keys are really what the backend expects. That question is separate and outside the scope of this work. The same cleanup covers other wrappers with the same flaw: deleteAccountCode in VertifyCodeRepository, paykNote in CommentRepository, and clearUserMessageCount, deletePhone, deleteEmail and addMusicToSong in UserInfoRepository and UserInfoClient. I treat them all in one pass for consistency.

The parameter types and order stay exactly as they are. getTangoList keeps Object for its first argument even though a user id would suggest a narrower type, because changing the type would change the method signature and could break callers. Renaming a parameter does not change overload resolution or binary signatures, so callers need no change. I check that unCollectDrarolio on mDrarolioClient gets the matching rename if that interface also uses param0, though I have not confirmed it yet.

A test only needs to confirm that requests do not change. Using a mock web server, a call to goPayWithAlipay or getTangoList should still send "param0" with the value given. systemFeedback should still send "param6". The existing build compiling without caller edits would show the signatures are unchanged.